On the record plan configuration screen, when I switch to another channel and loading that channel's record configuration fails, the screen still labels the new channel but keeps showing the old channel's schedule. The user can think they are looking at, or about to edit, the new channel's plan when it is really another channel's. After a failed load, the label and the schedule should both stay on the channel that was showing before.

Today requestRecordConfig assigns the incoming channelNum to chosenChannel before it calls RecordManager.queryRecord. When the query comes back, onRecordQueried replaces recordInfo only if errorID is 0. On failure it keeps the old recordInfo and shows a toast. Both paths then call refreshSchedule. After a failure, refreshSchedule therefore draws the previous channel's recordInfo under the newly chosen channel's label. That mismatch is the bug: chosenChannel moves before we know whether the data for it arrived.

The fix is to remember the requested channel in a separate field, requestedChannel, and pass that to queryRecord. chosenChannel then takes its value only on the success path, in the same place recordInfo is replaced, so the two always change together. I considered resetting or clearing recordInfo on failure instead. That would throw away a valid plan, and it would still leave the label on a channel we have no data for. Keeping refreshSchedule on both paths is fine once chosenChannel is consistent, because it just redraws the current state. I should still check whether anything else, such as saving the configuration, reads chosenChannel in between a request and its callback. That code now sees the old channel until success, which is the correct target for the recordInfo it holds. The comments in both methods need updating to match.

A test should do three things. First, request channel B while channel A is shown and fail the query: the label and schedule must both stay on A. Second, succeed the query: both must switch to B. Third, fail and then retry successfully: the retry must land on the requested channel.